Editing a customer in the customer view and pressing update saves the data into the wrong fields. The street and city values end up swapped in the stored record. Updates should store each entered value in its matching field so customer addresses stay correct.

Right now updateButtonActionPerformed calls dao.updateKunde in this order: Kundennr, surname, first name, street, zip, city, email. The method comment says this order matches setFields. That doesn't matter, though, because the interface's updateKunde expects city, then zip, then street. The result is that street and city trade places whenever a Kunde is updated, and zip only stays correct because it sits in the middle. The fix is to pass customerCityTextField, customerZipTextField and customerStreetTextField in the interface's order, and to reword the comment to point at updateKunde rather than setFields. I'm keeping the interface signature as it is, since other callers and implementations probably rely on it. That is my inference and still worth a quick check.

The list entry is still not touched here, and the success message is unchanged. A test should update a Kunde with clearly different street, zip and city values, then read the record back and check that each value landed in its own field.